The screens that use the pull-to-refresh list (the condition feed, the friend circle, the video list and the combined condition-and-video feed) talk to the SmartRefreshLayout through names that say nothing: a listener type called e_2 from a package named i.O.a.b.g, and single-letter calls like a, b, i and g on the layout. Nobody can tell from reading which call starts a refresh and which one ends it. The wiring should use the refresh library's own public, readable API, and each screen should behave exactly as it does now.

Right now ConditionFragment keeps its pull-to-refresh listener in a field typed e_2 that holds a ConditionRefreshListener. initView passes that field to mSrlCondition.a(...) and then calls b(false). It calls i() on first entry, or when cachedResponse is null or its response time has expired, and again when an "add" action message arrives. It calls g() in closeLoad and also in the branch where location params are missing, before it may attach the empty view. FriendCircleActivity, VideoListFragment and ConditionAndVideoFragment repeat the same pattern. From how they are used, a registers the combined refresh/load-more listener, b(false) turns off automatic load-more, i() starts a refresh and g() closes whichever header or footer is open.

These names are unclear, and the i.O.a.b.g import stands apart from the com.scwang.smartrefresh.layout package that SmartRefreshLayout itself comes from. I want to use the library's named API: OnRefreshLoadMoreListener as the field type, setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh() and closeHeaderOrFooter(). I could add a small wrapper that gives the single-letter calls readable names, but that keeps the unclear dependency alive and adds one more layer to maintain. Calling the library directly is simpler. Every call site stays in the same place with the same argument, so the conditions that decide when to refresh do not change, including the cache-expiry check and the ignore-class filter on action messages.

The listener classes need attention too. ConditionRefreshListener, FriendCircleRefreshListener, VideoRefreshListener and ConditionAndVideoLoadListener are assigned to the new field type, so they probably implement e_2 now and have to implement OnRefreshLoadMoreListener instead, with onRefresh and onLoadMore callbacks in place of the unclear method names. I still need to check each one. I also need to check whether anything else in the project still imports e_2 or calls the single-letter methods.

A test should confirm the behavior stays the same. A fresh fragment with no cache triggers a refresh. A valid cache suppresses it. An "add" message refreshes unless the fragment is the ignored class. closeLoad stops the header or footer. Scrolling to the end does not auto-load more.